Fragments built on BaseImmersionFragment run initData as soon as their view exists. Inside a view pager, that means hidden neighbouring pages load their data before the user ever sees them. We want data loading to happen only while the fragment is visible to the user. A pager page should load when it is first shown and again each time the pager shows it, as BaseVpLazyFragment already does. Fragments used outside a pager should keep loading at once.

Right now onViewCreated calls initView, initData and initListener one after another, with no check on visibility. A pager keeps adjacent pages created, so every such page fetches its data while still off screen. Pagers report visibility through setUserVisibleHint, and for a fragment outside a pager getUserVisibleHint defaults to true. So I keep initView and initListener where they are and gate initData on getUserVisibleHint in onViewCreated. That keeps standalone fragments working as before. I also override setUserVisibleHint so that a true hint calls initData, and the class javadoc needs updating to describe the new timing.

The hint can arrive before the view exists, and then initData would touch views that aren't there yet. So I track a private prepared flag. It is set once initView has run and cleared in onDestroyView. It is deliberately not a "loaded once" flag: initData runs again every time the pager shows the page, matching BaseVpLazyFragment. A test should check three things. A hidden page does not call initData at view creation. It calls it on each visible hint after creation. A hint before view creation does nothing until the view is made.